LoginActivity4V3 still depends on the old request and login-helper classes under the `request` and `util` packages. It also overrides a base-activity callback that is being renamed. As the project's network and utility layer moves to its new packages, this screen falls out of step and will not build.

The login screen should use the same request classes, send call, helper and data callback as the other login and splash screens. Its behaviour must not change:
- SMS login,
- then fetching the order list and the second follow-up request,
- then saving the user's login info.

Today the SMS login click builds a `SmsLoginRequest` with action id 10 and calls `execute(1)`. Results arrive in an override of `onDataReceived`. When action 10 returns `true`, the code does three things:
- fires `OrderListRequest` (id 30) with the user id;
- fires `ActionRecordTask` (id 20);
- stores the password and saves login info and the user bean through `LoginHelper`.

The request and helper classes now live under `app.dayinfo` and `app.stock`, with new names. The base class's data callback is probably renamed too, so the `@Override` would no longer match.

I am following the mapping the sibling screens already use:
- `SmsLoginRequest` becomes `AccountRequest`;
- `OrderListRequest` becomes `OrderTask`;
- `ActionRecordTask` becomes `PriceListRequest`;
- `LoginHelper` becomes `AppUtils`.

Requests are sent with `cancelRequestByCode(1)`, which is what `LoginActivity` and `SplashActivity` call for the same login request. The method name is unclear, so I should confirm it really dispatches rather than aborts. I am not adding adapter classes under the old packages, because the other activities have already moved and two parallel layers would drift apart.

The action ids 10, 30 and 20 stay the same, and so does the branching. The failure path still clears the current user and re-enables the button. The override becomes `onDataLoaded`. I still need to check that no other subclass keeps the old callback name, or it would silently stop receiving data.

A test should drive a successful login result through `onDataLoaded`. It should assert that requests 30 and 20 are issued and that login info is saved. A test with a false result should check that the user is cleared and the button is clickable again.